ComponentFactory5.createPlaybackStarter builds a PlaybackStarter2 from a client provider, a client-info provider, an action context, a channel binder, an executor and an accessibility helper. No constructor of PlaybackStarter2 takes those. The factory needs a matching constructor, and the starter has to keep the executor it is given so that later work can run on it.

PlaybackStarter2 has two constructors today. One takes no arguments. The other takes six DependencyProvider values, a byte array and a char array, and it does nothing with any of them. Neither fits the arguments ComponentFactory5.createPlaybackStarter passes: a Provider2, a ClientInfoProvider, an ActionContext, a ChannelBinder, an Executor and an AccessibilityHelper. Nothing records the executor either. I could bend the factory to call the no-argument constructor and set executor afterwards. I would rather give it a dedicated constructor, so the executor is set at construction and the call site reads like the dependency list it really is.

The new constructor only assigns this.executor from its executor parameter. Its other arguments are accepted but not stored. The existing constructors stay as they are. Other types and methods are being filled in alongside this one, such as ActionContext, ChannelFutures.schedule and AccountDataSync.ClientSource. Whether createPlaybackStarter compiles against exactly this parameter order and these types still needs a check. A test should build the starter through the factory and assert that executor is the same instance that was passed in.